When a DNS+ request made through EvdeVelRequestResolver is cancelled, for example because the calling coroutine scope goes away, the cancellation is swallowed. It is logged as an error and turned into an ERROR_OTHER response. Cancellation should propagate normally instead of being reported as a failed request.

The resolver wraps the request in a try block with specific catches for the MITM-related error and SSLHandshakeException. A final catch-all on Exception logs through FeatureLogger.error under Feature.DNSP and returns Response(result = Response.Result.ERROR_OTHER). CancellationException is an Exception subtype, so a cancelled coroutine lands in that catch-all. The cancellation gets logged as a DNS+ failure, and the function then goes on returning a value as if nothing interrupted it. That breaks structured concurrency and adds noise to the error logs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. The other option is an `is` check inside the generic handler, but a dedicated catch fits the existing catch-per-type layout. A test should cancel the request mid-flight and check two things: the caller sees cancellation rather than ERROR_OTHER, and nothing is logged as an error. Ordinary exceptions should still map to ERROR_OTHER.